Screens call queryValues with bare numbers like 2 and 6 to choose the kind of SNMP query. Readers cannot tell what each number means, and a wrong digit passes unnoticed. Each call should state its query kind by a readable name, with behaviour unchanged.

Right now DHCPSetting_Screen passes a literal 2 when it reads the scalar DHCP settings and a literal 6 when it walks the relay table whose emptiness decides whether the relay radio buttons are enabled. The same pattern recurs in many other screens, so the meaning of 2 and 6 lives only in SNMPUtil's handling. A comment in one sibling screen even reads the 2 as a count of OIDs, which shows how easily the numbers are misread. I'll give the two modes named constants on SNMPUtil, one for multi-OID gets and one for multi-row walks, and switch every caller to them. That fits the existing pattern of SNMPUtil.TIMEOUT.

The constants must keep the values 2 and 6. Callers keep the same null and SnmpNull handling, the timeout check and the relay-disable fallback. I'm not changing the queryValues signatures or adding an enum, because that would touch every overload. Other screens need the same swap. A test should check that both constants keep the values 2 and 6.